The mapper that turns an API location into a domain Location hands over its geofences as a plain read-only List. Location needs them as a concrete ArrayList, so the mapping does not fit as written. It should produce a real ArrayList, including when the API sends no location or no geofences.

Right now toLocation maps location?.geoFences.orEmpty() into GeoFence objects with map and passes the result straight into the Location constructor. map is typed as List<GeoFence>, while the Location parameter probably declares ArrayList<GeoFence>, perhaps for mutation or serialization. I still need to confirm that in the Location class. One option is to loosen Location to take a List. But that would ripple into every other place that builds or reads a Location, so I would rather keep the conversion inside the mapper.

Wrapping the mapped list in ArrayList(...) is the smallest change that leaves the per-fence mapping untouched. mapTo(ArrayList()) would avoid the extra copy, but the lists are small. A null location or null geoFences still goes through orEmpty and comes out as an empty ArrayList. A test should pin down three things. The result's geofences are an ArrayList and stay empty for null input. Fence order and fields are preserved. An unknown layer code still falls back to GeoLayer.Code.COUNTRY.